The car diffuser onboarding carousel is out of step with the rest of car onboarding. The other car screens now read the setup flow from the same composition local and build their analytics events through shared mappers. The carousel still relies on an older local and its own conversion helpers, and it still passes the pager an interactivity flag and a page-spacing value that the design-system pager no longer takes. The carousel should build and report the same flow and setup-version values as its sibling screens. It should also be able to show update progress, and each state should have a preview.

Today CarDiffuserOnboardingCarouselContent reads LocalSetupFlowType.current to choose pages by diffuser model. HorizontalPagerWithIndicators reads the same local twice and turns it into analytics values with toAppFlowType() and toCarSetup(). These values go into a LearnMoreCarouselScreenEvent built inside derivedStateOf from the current page name. The composable takes isInteractive and pageSpacing and forwards both to HorizontalCarouselPager. The neighbouring car screens (up-to-date, update-failed, unknown fragrance, manual control) have already moved to CarSetupFlowLocal. They build their screen events from CarSetupFlowMapper.map(flow) together with DiffuserAnalyticsMapper.map(flow.diffuserType) cast to DiffuserSetupVersion.CarDiffuserSetup. The carousel is the odd one out, so its events could drift from theirs, and it no longer matches the pager's parameters.

I'll move both reads to CarSetupFlowLocal.current. I'll replace the extension helpers with the same two mapper calls the other screens use, including the cast to CarDiffuserSetup. Another route would be new carousel-specific extensions on the new flow type, but that keeps a second mapping path, and the point is that every car screen reports identical flow and version values. The event constructor now names its arguments flow, diffuserSetupVersion and page, so I'll update those named arguments. The pager's continue callback is now onContinueClick, and I'll rename it at the call site. I'll leave the outer composable's own onContinueClicked parameter alone so current callers don't break.

For the pager inputs, isInteractive and pageSpacing become showRefreshIndicator and progress, threaded through both composables to HorizontalCarouselPager. progress keeps a default of 0F at the outer level, while showRefreshIndicator has no default, so every caller has to decide. The KDoc should name the new local and say that the pager shows update progress while showRefreshIndicator is set. The two previews already split into a plain one and an "Update" one. The plain preview passes false and the update preview passes true, so each state renders once. I still need to check that the preview wrappers provide CarSetupFlowLocal, because the content reads it directly.

The cast is the edge case that worries me most. If DiffuserAnalyticsMapper.map can return a non-car variant for some diffuserType, the cast throws during composition. The sibling screens make the same assumption, so this is probably safe for car flows, but I want to confirm what the mapper returns for every car model. The existing non-empty requirement on carouselPages still holds, because the derived event indexes the list at pagerState.currentPage, which starts at 0. getCarCarouselPages has to return at least one page for every diffuser model the local can carry. flowType and setupVersion are still read once per composition and captured by the derived state. That is fine as long as the provided flow doesn't change while the carousel is on screen.

Other work: every call site of CarDiffuserOnboardingCarouselContent must switch from isInteractive and pageSpacing to the new arguments. Any remaining provider of LocalSetupFlowType above the carousel has to provide CarSetupFlowLocal instead. The old toAppFlowType and toCarSetup helpers may become unused and can probably be deleted, but that needs a search first.

A test should render the carousel under a CarSetupFlowLocal provider with a known flow. It should then check that tapping continue and close passes a LearnMoreCarouselScreenEvent whose flow equals CarSetupFlowMapper.map of that flow, whose version equals the mapped car setup, and whose page is the current page's name. Swiping should change the page in later events. A second check should confirm that showRefreshIndicator and progress reach HorizontalCarouselPager unchanged.